The oligo group alternate dialog still parses its ratings and column values through the old general-purpose utility class. Other GUI dialogs are moving to the consolidated sequence utility, so this dialog should use the same helper to keep parsing consistent and let the old class be retired.

Today AlternateOligoGroupDlg turns label text into floats with CommonUtils.toFloat. It does this in two places. getSecondOligoRating reads the lower label of the StructurePanel in column 1 of the selected row. The column accessor reads either a panel's upper label or a plain String cell. The utility methods are moving to SequenceUtil, and the dialogs in the BLAST, TaqMan, methyl TaqMan and multiplex packages are switching over. Leaving this dialog on CommonUtils would keep the old class in use.

The fix is to swap the import and call SequenceUtil.parseFloatOrZero at both sites. I am not adding local parsing with Float.parseFloat, because the shared helper's name says it returns zero on bad input. That keeps behaviour the same if toFloat did the same, which I still need to confirm. A test should feed empty, non-numeric and normal label text and check that 0 comes back for the first two and the parsed value for the last. Both accessors still need a selected row.